Several SDK helper and login classes carry misspelled or meaningless names: getPemDate instead of getPemData, accessToke, showQuickLoinDialog, and single-letter parameters such as i and s where the value is a compliance result code, a user id or a pay amount. The naming makes the code harder to read and search. Clean these names up without changing any behaviour. Since getPemDate is public, every caller has to move to the new spelling.

In TapHelper the compliance callback's onComplianceResult takes its result as a bare int named i. That value is logged, compared with 500 (the only success path, and it still fails players whose age range is below 18) and with 1000 (no callback), and otherwise sent to loginCallBack.onFail in the message "tap identifier error: " plus the value. Renaming it to code makes those checks read as they are meant. The comment above TapTapSdkOptions also refers to OaidManager's getPemDate, which is being renamed to getPemData, so it has to match. A rename is better than adding comments or keeping an alias. The old misspelling would otherwise remain searchable and invite new callers.

Across the other files the same cleanup applies. OaidManager gets getPemData, and its inline library-name local goes away. JRTTSdkHelper's login and pay get userId and amount. LoginImpl and XMLoginActivity get accessToken, and the activity gets showQuickLoginDialog. Because getPemData is public, I need to check the rest of the project for any other callers of the old name. Every comparison, log string and callback stays exactly as it is, so the thing to confirm is that results 500 and 1000 and the onFail message behave the same as before. Compiling the project should be enough to catch a missed reference.